Screen-measurement helpers are spread across several density utility classes in different packages. MomentCommentReplyActivity and a number of other activities, fragments and views each use their own copy for dp conversion and screen size. We want every caller to use one shared screen utility, so that size maths is done the same way everywhere and the duplicate helpers can eventually be removed.

Right now MomentCommentReplyActivity imports com.app.common.DensityUtil. It uses dpToPx for the static contentMaxWidth, which is evaluated once when the class loads. It uses getScreenHeight and getScreenWidth to set screenHeight and screenWidth, and from those it derives imageMaxWidth as a third of the width and imageMaxHeight as a quarter of the height. The other callers use DensityUtil classes from different packages, such as lib.core.utils, shared.core.util, app.core.util and core.app.display. Those spell the conversion dp2px, while this class says dpToPx. I am consolidating on com.syvitia.util2.ScreenUtil and keeping each call site's method name as written.

In this file the change is just the import plus three call sites. The logic stays the same: same arguments, same integer division. I am not adding a local wrapper or an alias, because the goal is a single utility. I still need to confirm that ScreenUtil actually exposes dpToPx as well as dp2px. I also need to check that both return int and round the same way the old helper did. Because contentMaxWidth is a static initializer, ScreenUtil has to be usable before any activity exists; I should check that it doesn't depend on a Context set up later. A test should check that contentMaxWidth and the image bounds come out the same as before for a known density and screen size.